The documentation comments in the courseware screen are partly written in Chinese, while the rest of the class docs are in English. The comments should be fully in English so that every maintainer can read them, and they should keep the same meaning as they have today.

CourseWareActivity's class comment opens with a Chinese summary sentence, then continues in English about the static start methods and the list and picker modes. The CourseWareAdapter comment is in English but quotes Chinese labels for the picker's select mark and for the courseware chosen before. A reader who does not know Chinese loses the summary and cannot tell what those marks say. I want English everywhere, with no behaviour change. The summary sentence becomes: the list of coursewares for lesson preparation, a courseware's details, and picking a courseware when posting a notice or task.

For the adapter comment, I render the two quoted labels as "Select" and "Selected". The strings that actually appear on screen probably live in resources or elsewhere in the code, so I need to check that the comment still describes them correctly. I will only touch comments. Nothing behaves differently, so no test is needed beyond confirming the file still compiles.